If the properties file fails to load the first time PropertiesReader is asked for its instance, the reader stays broken: later calls get a half-built instance with no bundle instead of trying the load again. A failed load should leave no cached instance, so the next call retries and can succeed once the file is reachable.

Today, when sInstance is null, the code assigns sInstance a new PropertiesReader before it opens the stream through getResource and builds the PropertyResourceBundle. If either of those throws, the exception leaves through the finally block, but sInstance is already set and mResourceBundle was never assigned. Every later call sees a non-null sInstance, skips the load, and returns a reader whose bundle is probably null. The fix is to build into a local reader, fill in its bundle, and only then publish it to sInstance. The existing finally block still closes the stream, and the file name is still read only when the instance is first built.

A test should make the first load fail and the second succeed, and check that the second call returns a reader with a loaded bundle. I still need to check how the surrounding method handles the exception and whether it guards concurrent first calls.